TriggerParams leans on unclear helper calls for its null check on `type` and for its empty filter list. Those helpers are not standard library and are hard to trace. It should use the ordinary Kotlin runtime null check and the standard Java empty list instead. Behaviour stays the same.

Right now `a(DataHolder2 type)` guards its argument with `Intrinsics.v(type, "type")`. The file has no import for any Intrinsics, so that name must resolve to some class in the `unnamed` package, and it is unclear what it is. Then `b()` returns `EmptyList.b`, which is just as opaque. Sibling classes use the same pattern with other odd names for the same two jobs, such as `L91.v` and `EmptyList.INSTANCE`. I want all of them on one recognizable form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `java.util.Collections.emptyList()`.

Adding the explicit import of kotlin.jvm.internal.Intrinsics makes the unqualified name point to the Kotlin class rather than anything in the package. The parameter-name string "type" stays as it is, so the null-failure message is unchanged. `Collections.emptyList()` is immutable and empty, so callers that only read it behave the same. The `trigger` map built by `a` is not touched. A test should check two things. Passing null to `a` should throw and the message should name `type`. `b()` should return an empty list.